The audio and story-book channel screens each carry their own copy of the same plumbing. Each one defines the tab order (ranking, picks, all), the six tab-index methods, the footer "load more" callback for the all tab, and the context checks used to start the screen. The audio item views are also built by near-identical code in several places. The copies can drift apart, and any fix has to be made several times. The screens should share one definition of this behaviour. What users see must not change: tab order, paging only on the all tab, item views, and how the screen opens.

Right now XingAudioMainActivity defines TAG_INDEX_PH, TAG_INDEX_JX and TAG_INDEX_ALL as 0, 1 and 2. It overrides isAllTag, isPHTag, isJXTag and the three get*TagIndex methods only to compare against or return those constants. XingBookMainActivity does the same, line for line. Both createAllAdapter methods build an anonymous LoadingMoreUI.Callback that calls getMoreAllData only when titleUI's selected index is the all tab. Both startCurActivity methods add FLAG_ACTIVITY_NEW_TASK for a non-Activity context. They then call startActivity(intent, 6) on a BaseActivity or BaseFragmentActivity, and otherwise fall back to the plain context.startActivity.

In this file, the audio item views come from a private createAudioUI. It returns null unless the base type is 64 or 80, returns a BlockAudioItemUI_Series for series types, and otherwise returns a BlockAudioItemUI_Normal with a null select interface and a showOd flag. AudioAllAdapter and AudioCollectAdapter contain the same branching inline, differing only in showOd. That makes three copies of one rule.

My plan is to move the tab logic into BaseXbMainActivity as defaults. The constants become protected there, the get*TagIndex methods return them, and the is*Tag methods compare against the getters rather than the constants. A channel that reorders its tabs then needs to override only the getters. The footer callback becomes one protected final allLoadMoreCallback in the base class, and this activity passes it to AudioListAdapter. The start logic goes into ActivityHelper.start. I still need to confirm that it keeps the new-task flag and the request code 6 dispatch, so that opening from a service or application context behaves as before.

For item views, I could keep the private helper here and copy it into the adapters. But AudioAllAdapter is the natural owner, so I'll make a public static createAudioUI there that takes the activity, scale, resource type, padding flag, callback, a select interface and showOd. The three inner adapters here call it with XingAudioMainActivity.this and null for select. The first keeps showOd true and the other two keep it false, matching today's values. Taking select means BlockAudioItemUI_Series needs a constructor that accepts one. Every other caller of that constructor has to be updated. Passing null there should match the old behaviour, but I want to check how the series view handles a null select.

Edge cases. page still initialises to TAG_INDEX_ALL, which now resolves to the inherited protected constant, so the default page is unchanged. allLoadMoreCallback reads titleUI and the tab index only when loadMore fires, not when it is created. I should still check that createAllAdapter is never called before the base instance fields are set up, for example from a base constructor. Any subclass that used different indexes must override the getters, or it silently takes the 0/1/2 defaults. Once the old helper is gone, the imports for BlockAudioItemUI_Series, BaseActivity and BaseFragmentActivity are unused here. I'll check whether LoadingMoreUI is still referenced elsewhere in this file before dropping it.

Tests should pin down several things. The default tab getters return 0, 1 and 2, and the is*Tag methods agree with them. The all-tab callback calls getMoreAllData only when the all tab is selected and does nothing after a switch to ranking or picks. createAudioUI returns null for base types other than 64 and 80, returns a series view for series types, and otherwise returns a normal view with the showOd value passed in. Starting the screen from a non-Activity context should still launch it in a new task.